On the exercise timer screen, pausing and then resuming quickly can leave the old countdown running next to the new one. The display and progress then jump or count down twice as fast, and the exercise may finish twice. Resuming should always leave exactly one countdown running, on this screen and on the other timer screens that work the same way.

Right now the screen starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Pause, info, share and close only set isPaused, and the running timer cancels itself on its next tick, up to 100 ms later. Resume clears isPaused and isCanceled and starts a fresh timer from timeRemaining. If resume comes before the old timer's next tick, that timer never sees the flag and keeps going. Two timers then write to the same views and probably both reach onFinish.

I will keep the current timer in a field, assign it at the initial start and on resume, and cancel any previous one just before resume builds the new one. I could instead cancel directly in every pause path, but there are several of them, and cancelling once on resume covers all of them while leaving the flag logic as it is. The null check covers the case where no timer exists yet. Cancelling a timer that already stopped itself does no harm. The same fix is needed in the sibling screens. A test should pause and resume within one tick interval and check that only one timer ticks and finishes.